The head item of the flash-sale (seckill) list needs a live countdown. Today the `countView` area in that item is a plain horizontal layout. Screens that show the item have no typed handle for driving a countdown, so the remaining time has to be assembled by hand or cannot be shown at all. The countdown should be a real countdown component that callers can reach directly through the item's binding. Without it, the sale deadline the user sees is missing or unreliable.

Right now `ItemSkillFragmentHeadBinding` exposes `countView` as an `android.widget.LinearLayout`. Both the public final field and the protected constructor parameter use that type, next to `clTime` and `ivGoodsLabs`. The binding class is generated from the layout XML, so the declared type follows whatever element the layout uses for that id. To hand callers a countdown view I swap the element in the item layout for `com.pelrodor.view.CountDownView`. The field and constructor parameter in this abstract binding then become that type. The Impl subclass's cast of the `countView` entry in the bindings array has to change to match, or the constructor call won't compile.

I could keep the LinearLayout and manage child TextViews from the adapter. But that spreads timer logic across callers and duplicates it wherever the head item is reused, so a dedicated view is cleaner. Anything that currently uses `countView` as a LinearLayout needs a look: for example, adding children or reading LinearLayout-specific params. That code breaks unless CountDownView extends LinearLayout, and I'd probably check which base class it has. Other binding classes are being regenerated in the same pass, since their layouts gained ids. A test should inflate the head item and assert that `countView` is a CountDownView instance. If practical, it should also check that the countdown updates the visible time as the deadline approaches and settles correctly once the deadline passes.